In AdminActivity, the private helper that marks which environment row is checked is named as if it decides whether to skip "fits windows" layout handling. The name misleads anyone reading the screen's logic or tracking down a checkmark bug. It should be renamed to describe what it really does, with no change in behaviour.

The helper currently called shouldSkipFitsWindows takes no arguments and returns nothing. It only sets the images on ivItem0 and ivItem1 from the testMode field, so exactly one row shows ic_com_checked. It runs in three places: once after testMode is read from the "enviroment" preferences under the "test" key, and once in each of the ll_item_0 and ll_item_1 click branches. The name reads like a boolean query about window insets, which is unclear and has nothing to do with the method. A reader could easily think it belongs with BaseActivity's layout setup.

I am renaming it to showCheckedItem and updating all three call sites. The body, the doc comment above it and the tv_ok save path stay as they are. Because the method is private, no other class can call it, so nothing outside this file needs updating. No search of BaseActivity for a method with the old name is needed, because a private method cannot override one. There is no behaviour change, so no new test is needed. An existing check that the correct row is checked on startup and after each row click should still pass.